When files are cut or copied from the multiple-selection menu, the tests never check the confirmation toast. A user who cuts a file should see "File cut", and one who copies should see "File copied", on both phone and tablet screens. The tests should catch any loss of that feedback.

The cut test in FileOperationsTest currently selects report.txt, fires menu_item_cut_multiple_selection, and then only checks the persisted clipboard: it loads clipboard.ser and asserts the URI and isCutting. Nothing checks what the user sees at that moment. The confirmation toast could vanish or change its wording and the suite would still pass, even though the toast is the only sign a cut happened before the user pastes.

Robolectric already records toasts, so I import ShadowToast and assert getTextOfLatestToast equals "File cut" straight after the menu action, before the clipboard checks. That way no later step can put up another toast and hide it. I probably should not assert on the clipboard contents alone, since that proves the state but not the feedback. The tablet path has the same gap, so TabletFileManagerJobTest gets a matching "File copied" assertion right after handleMenuItem with menu_item_copy_multiple_selection. I still need to check that the production strings match these texts exactly.